On the home screen menu, the department line shows the network-exception text whenever the user's position is empty or contains "anyType", even if a real department name exists. Users with no position should still see their department.

Right now the department block in MainActivity checks LoginUserInfo's getUserposition() for null and for "anyType", then sets department to getUserdepartmentname() only when those checks pass. It looks like a copy of the position block above it where only the setText target changed. So a missing position wrongly hides the department. The reverse also holds: a missing or "anyType" department is not caught and goes straight into the TextView.

The fix is to make both guards test getUserdepartmentname(). The messages stay as they are, R.string.net_exception in both cases. I'm keeping the same structure rather than merging the two blocks into a helper, so the change stays small. The position block keeps its own checks.

A test should log in with an employee whose position is empty and assert two things. The department line shows the real department. The position line shows the net_exception string.